CallbackAdapter implements unclear short-named interfaces (vb.d_2, xt.x) with methods named a and b. It is unreadable and cannot be used directly with RxJava or Play Services tasks. It should implement the real library interfaces under their real names, keeping today's behaviour.

CallbackAdapter plays two roles. As a success listener, it casts callback to a one-argument function and invokes it with the value. As a single-source factory, its method a casts callback to FlagSource, reads readFlag(), and passes the result to emitter.b. The types vb.d_2, xt.x and xt.v_2 seem to match OnSuccessListener, SingleOnSubscribe and SingleEmitter. I base that on their shapes and on how the other classes being converted use them, where a becomes subscribe and b becomes onSuccess. I will switch to the real interfaces, rename a to subscribe, and emit through onSuccess.

The success-listener override keeps its current body. Its name should probably become onSuccess, and I still need to check that line. The unchecked casts stay as they are.

Every caller that passes this adapter to the old types needs to be updated. A test should show two things: subscribing emits exactly the flag value, and the success listener forwards the value it receives.